The compass record card's Delete button shows a label that is hard-coded as the word "Delete", because no text was found for it. So do the GPS check's sight list and the fix history's delete-all dialog. These labels should come from the app's existing shared "Delete" label. That keeps the wording consistent and in one place.

Today deleteLabel in DoubleBoxing is a Modifier3 whose content is a LabelContent built around the literal "Delete". The comment says the code holds no text for it. Share, beside it, already uses an existing content, TextLabelContent kind 2. The "Delete" label does exist after all: ActionHandler kind 11 is the first commit's one "Delete" label that nothing else builds. So I'll point deleteLabel at new ActionHandler((byte) 11) and keep its key, -1540383938, and the false flag as they are.

Two other places build their own "Delete": SightListDialogContent uses an inline LabelContent, and ClearConfirm wraps a ButtonText in composableLambda. Both should pass DoubleBoxing.deleteLabel instead, so all three share one slot. Related labels move the same way, such as FormLayout's Done/Change and CardFactory's Now/OK. Once that's done, AstroCompassUtils.label has no callers left and can go. ActionHandler's kind 11 branch probably needs a look to confirm it renders "Delete". A test should check that all three buttons render that label.